When a user is created without a password, the account's password is currently set to the user name, so anyone who knows the name can work out the credential. Such accounts should instead get a credential that nobody knows. Separately, a name with surrounding spaces slips past the duplicate-name check, even though it is saved trimmed. That should be reported as a conflict.

In user creation, the service checks `getUserDetailsByName(user.getUserName())` with the raw name. It then stores `user.getUserName().trim()` on the new `UserDetails`. So " alice" passes the existence check and then collides with an existing "alice". Passing the trimmed name to the lookup makes the check compare the same value that gets saved. The conflict message can keep echoing what the caller sent. The password fallback hashes `ud.getUserName()` whenever `user.getPassword()` is null. That makes the stored hash derivable from the name alone.

I could reject a missing password outright. But the null branch suggests callers intentionally create accounts without one, so I'll keep that path and hash a `UUID.randomUUID()` string instead. This leaves the account with a credential nobody knows. How such users later get a usable password probably needs a look elsewhere. An empty-string password still takes the provided-password branch, as it does today. Tests should cover three things: creating "bob" and then " bob " yields USER_EXISTS with CONFLICT; a null-password user's stored hash differs from the hash of its user name; and two such users get different hashes.